UserCommentFragment talks to EventBus through single-letter methods (a, c, d) whose meaning is unclear. It should use EventBus's ordinary subscribe, unsubscribe and post calls, so it clearly receives PositionEvent and ThemeEvent while alive and announces when the unread count is cleared.

Right now registerEventBus calls EventBus.getDefault().a(this), unregisterEventBus calls c(this), and the unread-clearing path sends its ValueEvent through d(event). The comment says register and unregister must stay paired so a destroyed fragment stops getting PositionEvent and ThemeEvent. With these names, nobody reading the code can check that pairing, or tell that d publishes the event. The names are probably not what the EventBus library in use exposes, so the calls are at best hard to review and may not resolve at all. I'll call register, unregister and post directly. Routing through another helper would only hide the same calls one level deeper, and the two private wrapper methods already exist and give enough structure.

Nothing else about the flow changes. Registration still needs the @Subscribe(threadMode = ThreadMode.MAIN) handlers on the fragment, and unregistering still happens from onDestroy. The ValueEvent is still built with value 0 right after markUnreadCleaned. A test should check three things. The fragment handles a posted PositionEvent or ThemeEvent after registering. It stops handling them once it is destroyed. Clearing unread comments posts exactly one ValueEvent whose value is 0.